After jumping to a section from the chapter list, the progress sheet's next and previous buttons land on the wrong section. Jumping to the last section also stores a progress above 100 %. Both buttons should step from the section actually on screen, and progress should never exceed 100 %.

Today `BottomSheetProgress` keeps a `currentBookId`. When `isReceivePosition` is set, it shifts that id by `receivePosition - readPosition`. Those positions are row indices in the flattened chapter list, and that list includes header rows. Book ids probably count only sections, so the offset drifts by the headers in between. That puts next and previous on the wrong section. Patching the arithmetic would still depend on how rows map to ids. It is simpler to look the id up from what the reader shows, using `BaseDateData.getBookByChapterAndTitle(chapter, title)`. That means `chapter` and `title` must become mutable. `ReadBookActivity` then has to set them on both paths that reposition the sheet: the chapter jump and the bookmark jump.

The stored progress in `BottomSheetChapter` divides `position + 1` by `size - 1`. That exceeds 100 for the last row, and a one-row list divides by zero. Dividing by `size` makes the last row exactly 100.0.

The test should pin down three things. Row 4 shows 阳明病提纲, next gives 白虎汤证, and previous returns to 阳明病提纲. Row 8 shows 小柴胡汤证 with stored progress "100.0". Previous from there gives 少阳病提纲.